The collision resolver and the other SQL applier classes compare row operations against bare literals 1, 2 and 3 for insert, update and delete. Readers have to rely on scattered comments to know which is which, and a typo would go unnoticed. The comparisons should use named row-operation values so the intent is obvious and the applier classes stay consistent with one another.

In AutoCollisionResolver the main branch skips inserts, and skips updates that carry a new rowKey, by testing nOperation against 1 and 2. The description logic further down tests for 1 (insert) and 3 (delete). The same encoding is hard-coded in ProtectedCollisionDetector, UnprotectedRow, JournalRow, SqlApplierRow and the statement builders. Several of these places carry comments like "1 = insert, 2 = update, 3 = delete" just to explain the numbers. I'll use DataRow.ROWOP_INSERT, ROWOP_UPDATE and ROWOP_DELETE everywhere instead of adding a local enum or per-class constants. That keeps a single source for the encoding on the row type that getRowOperation belongs to.

This is meant to leave behaviour unchanged, so the constants must equal 1, 2 and 3 exactly. The switch statements in SqlStatement and SqlPreparedStatement also need them to be compile-time constants, or the case labels won't compile. Files that don't import DataRow yet, such as ProtectedCollisionDetector, need the import. Existing tests should still pass, and a small test that the three constants equal 1, 2 and 3 would catch any drift.